Push token registration is unreliable. When Firebase issues a new token, the service sends it to the backend once, right away. If the device is offline or the request fails, the failure is logged and the token is never sent. Also, a device that signs in after its token was issued is never registered, because token handling skips devices without credentials. Registration should be retried until it succeeds and should also happen at sign-in, so signed-in devices reliably receive pushes.

Today `onNewToken` returns early unless `conversationStore.hasCredentials()`. Otherwise it calls `backendClient.registerNotifications` with the token and `RegisterNotificationsWorker.deviceName(this)`, subscribes on the io scheduler, and only logs the result. An offline device loses the registration for good. A fresh install usually gets its token before the user has verified, so it hits the early return and nothing ever registers it later. `RegisterNotificationsWorker` already exists and already knows the device name. I'll have `onNewToken` schedule it through `new SettingsStorage(getApplicationContext()).work(...)` rather than making the call inline. That means the request waits for connectivity and retries like the other sync work. It also means `backendClient` and the Rx imports leave the service, and the injector in `ApplicationModule` stops setting that field.

I'll add a `REGISTER_NOTIFICATIONS_WORK` constant for the worker's position in `SettingsStorage.WORKERS`. I still need to check that the position is 6. The same work gets enqueued in `VerificationActivity` right after credentials and phone are stored. The worker never receives the token from `onNewToken`, so it presumably fetches the current token from FirebaseMessaging itself. That means the tests need `ShadowFirebaseMessaging` everywhere, so I'll move it into `AppTestBase` and remove it from `DevicesActivityTest`. The token test should pass the shadow's `TOKEN`, and it should still check that the registered name starts with the device name. `SignUpTest` should start WorkManager, set a device name, verify the number, and then wait for the backend to list exactly one device.